This antenna radiation applet carries dead code that makes it harder to read and produces compiler warnings. paint() creates three fonts it never uses and a Graphics2D cast it never uses. UpdateRadiation() declares a local copy of the free-space impedance that hides the class field. The field loop allocates a complex value and immediately overwrites it. The cleanup should remove this clutter without changing any drawing or computed fields.

Right now paint() builds three Font objects with "SanSerif" at various sizes and throws them away, then casts g to Graphics2D into g2d, which is never used. Nothing in paint() draws anything, so removing all of that leaves an empty method with identical behaviour. Once those go, the Font and Graphics2D imports become unused and should go too. In UpdateRadiation(), the local SpaceImp shadows a field of the same name. The existing comment says the field holds the same free-space impedance, so I drop the local and leave theta as the only double declared on that line. I'd rather do that than rename the local, because keeping a duplicate constant invites drift.

Later in the code, hhfield[i] gets a fresh Complex(0,0) and is then immediately reassigned from getHfield. The first allocation is pure waste, so I delete it. The eefield computation probably now uses the field SpaceImp, and I still need to check that the field's value really matches 376.99111843077515. A test should confirm that the eefield values for a fixed theta and phi are the same before and after the cleanup.